Sword and bow enchantments such as elemental slayer apply their bonus on every attack attempt. That includes hits the target's hurt frames or shield turn away, so spam-clicking deals extra damage even when the vanilla hit does nothing. Bonus damage should apply only on hits that actually land.

Right now SwordDamageBoostersProcedure and BowAttackEnchantsProcedure subscribe to LivingAttackEvent. That event fires before invulnerability frames and shield blocking are checked. Because the procedures rewrite the target's m_21223_ directly and never cancel the event, a refused hit still loses the elemental slayer's extra 4 health. The fix is to listen to LivingHurtEvent instead. That event fires only once the hit has passed hurt frames and the shield. I also skip the event when getAmount() is zero or less, since a fully absorbed hit should add nothing. Cancelling or rechecking invulnerability inside the existing handler would mean copying vanilla logic, so switching events is simpler. I should also look at whether vampirism's heal-on-kill still fires correctly from the new event.

In CombatTest, the enchantment test should attack again right after the boosted hit, without ticking. It should then assert that the elemental's health is exactly unchanged. That pins down that the hurt frames now block the bonus too. After that the test keeps ticking and attacking until the elemental dies, to check the vampirism heal.